The rate-prompt test only checks that the rating dialog stays away after the user rates highly. It does not check the path where the user just closes the dialog without rating. We want the test to show that the dialog appears at most once per install, whatever the user taps, and that a high rating still leads to the store page.

Today ratePrompt starts MainActivity and finds the "plain-dialog" fragment. It sets the RatingBar to 5 and clicks "rate", then checks that the next intent is the market URL. It then restarts, opens nav_rate_me from the drawer, and expects no dialog. So it only proves "once per install" after a rating, which is the easy case. A dismissal through "close" could leave the once-only flag unset and the test would not notice.

I plan to reorder the test. First, close the dialog with the "close" tag. Then restart and trigger the drawer item, and assert that no dialog appears. Next I clear the SharedPreferences named after R.string.app_name to act as a fresh install. That name is probably where the shown-once flag lives, and I still need to check this in MainActivity. Finally I restart, rate 5, tap "rate", and assert the market://details intent. Looking up the dialog's decor view now happens twice, so I will put it in a small rateDialog helper. The test then pins down three things: closing counts as shown, the drawer respects the flag, and after a reset the high-rating path still reaches the store.